The level providers and generators each use a non-generic pair type from app.levels6, while the shared level entities package already has a generic pair class. Having two pair types splits the API and blocks moving to the shared one. Every provider, including ShuffleLevelProvider, should use the shared generic pair typed as Int, Int, and keep producing the same sequences and grid sizes.

ShuffleLevelProvider builds its sequence as an ArrayList of the app.levels6 IntPair and returns grid dimensions from getLevelParams as that same type, for example 4 by 7 for levels 1 and 2. The shared class net.selvovex.entities.levels.RPairDouble is generic and has first and second, so it can replace the local type. I import it under the alias IntPair. Then the call sites that build IntPair(4, 7) and read first and second stay as they are, and only the type declarations gain the Int, Int parameters. The other option is to rename every use to RPairDouble. That spreads the edit across many lines, and the name wrongly suggests doubles, so I only do it in the Java PairSetGenerator, where an import alias is not possible.

The LevelDataSource overrides (createSequence, getLevelParams) have to match the interface, so it probably needs its signatures updated as well. The other providers, IconPairGenerator, PairDeck and MultitaskingRoundGenerator, change in the same way, and any remaining uses of app.levels6.IntPair still need a look. A test should check that getLevelParams(1) still returns first 4 and second 7, and that createSequence returns rows times cols entries.